Drive route lookups in TransitRouteForLine fail when the drive cache holds an empty result for a query. The code reads the first object without checking that one exists, so it throws. An empty cached hit should instead trigger a fresh search, just as a first object with no polyline already does.

Right now the code fetches driveBySearchResult from driveMapCache using driveQuery.toString() as the key. It searches again only when the value is null or when getObject(0).getPolyline() is null. The comment above that check says a cached result must hold at least one object, but nothing enforces it. So a cached result with zero objects reaches getObject(0) and probably throws instead of being searched again. I could ensure empty results never get cached, but I'd have to look at every place that fills driveMapCache. Guarding at the read point is local and also covers results that are already cached.

I'll add a size()==0 check between the null test and the polyline test. The `||` short-circuits, so getObject(0) is only reached when an object exists. The comment gets rewritten to state the new rule. A test should put an empty result in the cache for a query and check that a new DriveFactory search runs without an exception. A second test should check that a non-empty result with a polyline is still returned from the cache.